Tab and module codes such as 1019 are written as bare integers in every fragment, in ToolView's switch, in ToolViewUtils and in BusinessUtils' EventBus posts. Nothing says what a number means, and one code typed wrong silently breaks searching, sorting or refreshing. I want every place to refer to one named definition per module.

ProductHotSaleFragment.getModule returns the literal 1019. Its comment ties that to toolView.setModule and to ProductNewFragment's 1018. ToolView switches on these integers to choose the search hint and searchKeyParm. ToolViewUtils builds sort criteria from them, and BusinessUtils posts them as EventBus payloads under the tag "UPDATA_FRAGMENT". A mismatch between a fragment's number and the number in any of those places is easy to make and hard to spot. I will gather the codes as named constants in one place, ItemModule in the toolview package, and replace the literals everywhere. Here, getModule will return ItemModule.TAB_PRODUCT_HOT_SALE.

Every constant must keep its exact current value, 1019 for hot sale. Otherwise EventBus payloads and switch matches stop lining up. The constants also need to be compile-time constants so they are still legal as case labels. Other fragments, ProductNewFragment among them, probably need the same substitution, which still needs checking. A test should confirm that getModule still returns 1019 and that ToolView still gives this module the "请输入款号或名称" hint with the "key" search parameter.